When code sets a switch card's checked state programmatically, the `onCheckedChanged` callback runs twice: once from the setter and again from the switch's own listener. Callers then react twice to one change. The callback should fire exactly once per programmatic change and still fire for user taps.

The `isChecked` setter calls `onCheckedChanged` itself when a callback exists and the new value differs from `binding.switcher.isChecked`. It then assigns `binding.switcher.isChecked = value`. That assignment triggers the switch's `setOnCheckedChangeListener`, which calls `onCheckedChanged` a second time. A user tap goes only through the listener, so it fires once. Programmatic sets fire twice.

I could drop the invocation from the setter, but then whether the callback fires would depend on the switch listener behaving as it does now. I prefer to keep the setter's explicit "only if changed" call. I'll add a private `settingChecked` flag, set true around the switcher assignment, and have the listener skip the callback while it is set. Since everything runs synchronously on the UI thread, a simple boolean is enough.

Edge cases: setting the same value should still fire nothing, and the flag must be reset after the assignment. If the assignment could throw, the flag could stay set, but that seems unlikely here. Tests should check that one programmatic change gives exactly one callback, a tap gives one, and setting an unchanged value gives none.